The food and lodging claim screens still name their adapter and click listener after other screens. The adapter is called upCountryClaimAdapter and the listener iClaimHistoryListener, even though they are a FoodLodgingAdapter and an IFoodLodgingListener. This misleads anyone reading the approve and self-claim food/lodging fragments. The names should match what the objects are. Behaviour must not change.

In ApproveClaimFoodLodgeFragment, the FoodLodgingAdapter field is named upCountryClaimAdapter and the IFoodLodgingListener field is named iClaimHistoryListener. Both are set up when the claims response is parsed into claimsData. The listener is a lambda that calls navigateToClaimDetail, and the adapter is attached to viewApproveClaim. SelfClaimFoodLodgeFragment has the same wrong names, there as local variables set up before it calls setAdapter on viewSelfClaim. The names were probably copied from the up-country and claim-history screens and never updated, so the code now reads as if it handles a different claim type.

The fix is a pure rename: foodLodgingAdapter and iFoodLodgingListener, following the type names. I keep the fields as fields and the locals as locals. Turning the fields into locals would be a separate change and could affect anything else in the class that reads them, which I would still need to check. Both fields are private, so no other class can be affected, but I will search the whole fragment for any other use of the old names before renaming. Since behaviour does not change, no new test is needed beyond the two fragments still building and their lists still opening the claim detail on tap.